On the landline screen, choosing an operator from the spinner does not fully count as a choice. The operator ID and image are taken, but the operator name and service type stay empty unless the user picks through the separate operator activity. As a result, the summary shows no operator name, and the bill-fetch request goes out without a service type. The spinner also has no neutral first entry, so a real operator is preselected. A spinner pick should behave like a picker pick, and the spinner should open on a placeholder entry.

Today the operator list is rebuilt from scratch each time the spinner is set up. It holds only the operators from AppController.operatorList, and it is empty when that list is null or empty. onItemSelected reads operatorArrayBeans at the selected position, but it copies only operatorID and operatorImage. operatorName and ServiceTypeID are set only in onActivityResult. So the summary bundle gets an empty "sumary_operator_name", and billFetchRequest gets an empty ServiceTypeID, whenever the user relies on the spinner alone.

The fix has two parts. I seed the list with the existing operatorArrayBean as its first entry, then append the global operators. I also copy operatorName and ServiceTypeID in onItemSelected, next to the ID and image. Copying them there is simpler than sending every spinner pick through onActivityResult, and it keeps the values tied to the entry that is actually selected. Because the list is still rebuilt on each call, the placeholder is not duplicated. With an empty global list, the spinner now shows just the placeholder rather than nothing. The ServiceTypeID parsing loop iterates AppController.operatorList, not operatorArrayBeans, so the placeholder never goes through that integer requirement.

Some things still need a look. The adapter must be built from operatorArrayBeans, or from a list in exactly the same order that includes the placeholder, or positions shift by one. I also need to check what operatorArrayBean holds. Selecting it assigns its name and service type, which may be null or empty rather than the empty strings the rest of the screen expects. The comments describing when operatorName and ServiceTypeID get filled need updating in the submit and bill-fetch paths.

A test should pin down several things. Position 0 yields the placeholder. Position k yields operator k−1 with its name and service type. The summary bundle and the bill-fetch call receive those values. Rebuilding the list leaves exactly one placeholder.